The main activity is full of bare literals where the Android framework already has named constants. It uses 26 for an API level, the raw view-intent action string, -1 for an activity result, 4 for a key code, and the raw strings for the location service, location permissions and the network provider. Nothing is broken, but a reader has to know or look up what each value means, and typos in the strings would slip through unnoticed. The code should say what it means through the platform's own names, with behaviour left exactly as it is. Related screens should get the same treatment.

Right now `CustomMainActivity` spells out platform values by hand. The socket thread's `run()` and `decodeSocketMessage` carry `@RequiresApi(api = 26)`. Three places build a view intent with `setAction("android.intent.action.VIEW")`: the update-link handler, the scan action case "2", and the scan-result fallback in `onActivityResult`. `onActivityResult` checks `resultCode == -1`. `onKeyUp` tests `keyCode == 4`. `startLocationReport` fetches the service with `getSystemService("location")`. Its `onGranted` callback compares `checkSelfPermission` against `"android.permission.ACCESS_FINE_LOCATION"` and `"android.permission.ACCESS_COARSE_LOCATION"` with `!= 0`, and then asks for updates and the last known location from `"network"`.

Each of these literals has an exact framework counterpart. I'll use `Build.VERSION_CODES.O`, `Intent.ACTION_VIEW`, `RESULT_OK`, `KeyEvent.KEYCODE_BACK`, `Context.LOCATION_SERVICE`, the `Manifest.permission` entries, `PackageManager.PERMISSION_GRANTED` and `LocationManager.NETWORK_PROVIDER`. They resolve to the same values, so the compiled behaviour doesn't change. The gain is readability. The compiler also catches a misspelled name, where a misspelled string would just fail at runtime. The imports follow from this: `android.Manifest`, `android.content.Context` and `android.os.Build`. `KeyEvent`, `PackageManager`, `LocationManager` and `Intent` are already imported.

I could define private constants in this class instead, but that just relocates the magic values. The platform names are the single source of truth, and any Android developer recognises them. I'm deliberately leaving the request codes 415 and 17 in the result check as literals. They are app-defined, have no framework equivalent, and probably have to match whatever starts those activities. Naming them is a separate job that needs a look at the callers. I'm also keeping the permission guard's logic exactly as it is. It returns only when both fine and coarse location are denied, because the condition joins the two checks with `&&`. Only the spelling of the comparison changes, from `0` to `PERMISSION_GRANTED`. The null handling of `getLastKnownLocation` stays as it is too, falling back to 0.0 coordinates.

The same sweep belongs in the neighbouring screens so the style is consistent. `UnlockVerifier` compares fingerprint status codes 1 and 4 against bare numbers, and `FingerLoginActivity` compares status 1. These should read as `FingerprintManager.STATUS_SUCCEEDED` and `STATUS_ERROR`. That depends on those constants existing on that class with the matching values, which I need to confirm. `GesturePwdSettingActivity` routes results 1 and 2 to the tip line, and those should become `GesturePwdLayout.RESULT_DRAW` and `RESULT_DRAW_AGAIN`. Its comment should say the same thing. `CustomMainNewWebViewAdapter.setFullScreen` passes 0/1 orientations and 1024/2048 window flags. Those map to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`PORTRAIT` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`/`FLAG_FORCE_NOT_FULLSCREEN`, with the two new imports.

The edge cases are all about equivalence. Each replacement has to be the same value, not just a similar one. `KEYCODE_BACK` must be 4, not some other navigation key. `RESULT_OK` must be -1, not `RESULT_FIRST_USER`. `NETWORK_PROVIDER` must be the network provider and not the fused or GPS provider. For the app-side status and result constants, I have to check each value against the number it replaces. A near-miss there would silently change which branch runs.

No behaviour is meant to change, so tests should pin the current behaviour. A back key-up with repeat count 0 still reaches the `BackPressHelper` path. `onActivityResult` with `RESULT_OK` and request code 415 or 17 still processes the scan result, and any other result code is ignored. A scan URL still launches a view intent with the parsed URI. Location reporting still registers with the network provider at 10000 ms and 10 m. On the other screens, fingerprint success still triggers the callback or the login flow. Gesture results for drawing and drawing again still go to the tip text and everything else to the error text.